The template-sync tests stop at the database and the downloaded image files, so nothing checks that a user can actually reach and use the templates. The path that needs covering goes from the home screen's "create card" menu entry into the template chooser. There the user flips between synced templates with the arrow buttons, taps a card to turn it, and taps the visible face to open the front editor with that template's design. The "design from scratch" button should open the editor with no design. We want this whole flow exercised end to end so regressions in the chooser get caught.

Right now the test class drives `HomeActivity` through `Robolectric.setupActivity` only to trigger the sync. `syncTemplates` then polls until n templates exist and the nth one has a card design. The activity instance is thrown away, and the assertions only check the template list and files in the app's file storage. Nothing opens the chooser or looks at what a user sees, so a broken pager, a wrong extra on the editor intent, or a mis-wired button would pass unnoticed.

To test the user path, the home activity has to stay around. I'll keep it in a field that `syncTemplates` assigns, so a later helper can click the `action_create_card` menu item on its shadow. Following a started activity takes a few steps: read the next started intent from the shadow, check its component class, then build the target with that intent. I'll give that its own small generic helper, since I need it three times. It calls `setup()` and `windowFocusChanged(true)` so the activity is laid out and focused the way a real user would find it. The alternative, `Robolectric.setupActivity`, would start the activity without the intent, and the chooser and editor both depend on their extras.

The pager is the tricky part. After a tap on the next arrow, `ViewPager` scrolls smoothly through its scroller and only advances when `computeScroll` runs during drawing, which Robolectric doesn't do by itself. So I'll loop a bounded number of times, idling the main looper a little each round and calling `vp.computeScroll()` by hand. That is more honest than calling `setCurrentItem` directly, which would skip the arrow's click handler, and that handler is what I want covered. Plain idling with `idleFor` goes in a helper for when the chooser first loads.

For the assertions: with two synced templates the counter reads "1/2" and the name reads "blue", and the previous arrow is `GONE` on the first page. After advancing, I expect "2/2", "cool", and the next arrow `GONE`. These are edge cases at both ends of the pager, where an off-by-one in the arrow visibility would show up. To find the page actually on screen, I pick the pager child whose left edge equals the pager's scrollX. Going by child index would be wrong, because the pager keeps neighbouring pages attached.

Turning the card comes next. A first tap on the back face should only flip the card and start nothing, so I assert `getNextStartedActivity()` is null after it. I then tap the front twice, which should open `CardDesignFrontActivity`. I'm assuming the first front tap is absorbed by the turn as well, and that needs checking against the chooser's click logic. The editor's `card_design` extra should be the cool template's design: background `cool_front.jpg` and template ID 2. The editor's front container should already hold its two child views, which shows the design was applied rather than merely passed along.

Last, the free-design button should start the same editor with no `card_design` extra and with the `create` boolean set. All of this relies on view IDs in the app's `R`, so I need to import `me.solveto.app.R`, along with `Intent`, `ViewPager`, `TextView`, `ViewGroup` and `java.time.Duration`. No production code should need to change if the chooser already behaves this way. If it doesn't, the test will point at where it differs.